The quiz settings fragment uses type and field names that don't match what the rest of the project declares. Its Compose state holders are typed with an unclear `MutableValue` instead of Compose's own mutable state type. Its analytics injection reaches through a `ComponentHolder`/`appComponent` pair that the fragment component doesn't expose. Sibling fragments are being aligned the same way. The wanted outcome is that QuizFragment builds against the real Compose and Hilt component types while behaving exactly as it does now.

Today the composable body in QuizFragment does several things. It gets `quizSettingsState` from `PreviewFixtures.rememberDefaultUser` and wraps it in a `SnapshotValueSupplier`. It passes that supplier to `SaveableHelpers.rememberSaveable` with `MutableValue.class` and casts the result to `MutableValue`. Then `injectAnalytics` casts the generated component to `ComponentHolder` and reads `appComponent.analyticsProvider`. Neither `MutableValue` nor that component shape lines up with the types the other fragments are moving to. The other fragments use `androidx.compose.runtime.MutableState` and read `singletonComponent` off `FragmentComponentImpl`, so this file would not resolve consistently.

I retype both state locals as `MutableState`, importing it, and pass `MutableState.class` to `rememberSaveable`. I keep the class literal and the cast in step with each other so the saved value is typed as the same thing it is read as. In the injector I cast to `FragmentComponentImpl` and read `singletonComponent.analyticsProvider`, which is the same path the other fragments take. I am not introducing a local adapter type, because that would keep the mismatch alive in this one file.

Still to check: that `rememberDefaultUser` really returns a `MutableState`, and that `SnapshotValueSupplier`'s constructor accepts one. I also want to confirm that `singletonComponent` on `FragmentComponentImpl` carries `analyticsProvider`. The `injected` guard stays as is, so injection still runs at most once. A test should pin three things down. The fragment compiles and composes with the saved enabled state restored. Attaching twice injects analytics only once. The tracker comes from the singleton component's provider.